The update-interval setting in the engine settings is named as if it held milliseconds, but the update loop and the test host's waitUpdates treat it as nanoseconds, and setUpdateFps stores a nanosecond count in it. Anyone reading or tuning the timing code is misled about its units. I want the setting's name and documentation to say nanoseconds, with every caller updated. While in that code I'd also like the engine class's unclear bits tidied: vague buffer names, a redundant boolean ternary, and bare SDK-level and input-source numbers.

Today EngineSettings exposes a public static long called updateIntervalMillis. setUpdateFps writes (long)(1000000000.0 / updateFps) into it, which at 50 fps is 20,000,000, a nanosecond value. The consumers agree with that: the update loop in GameEngine adds it to System.nanoTime() to build targetTime, uses it as timePerFrameNanos, and compares ten times it against timeUntilTarget, and Host.waitUpdates adds n times it to System.nanoTime(). So the units actually used are nanoseconds and only the name says otherwise. The fix I want is a rename to updateIntervalNanos rather than converting the stored value to milliseconds, because converting would mean rewriting every nanoTime arithmetic site and would lose resolution, while the rename leaves every computation exactly as it is.

One wrinkle is the field initializer, (long)(1000.0 / updateFps), which produces 20 at 50 fps, a millisecond count read as nanoseconds until setUpdateFps runs. The rename changes no value, so that mismatch stays; I will update the field's doc comment to state plainly that the class-load value is milliseconds and setUpdateFps writes nanoseconds, so nobody is misled. Whether the initializer itself should be corrected still needs a separate look, including whether setUpdateFps is always called before the loop starts.

Because the field is public, the rename has to reach every reference: the GameEngine loop (targetTime setup, timePerFrameNanos, the ten-interval catch-up check and the targetTime reassignment) and Host.waitUpdates. Other references elsewhere in the project probably exist, and the compiler will flag any I miss, which is the main advantage of a rename over a comment-only fix.

The engine cleanups are behaviour-neutral. The two direct ByteBuffers become fboBytes and texBytes so each name says what it backs, the one-int framebuffer handle and the two-int colour/depth texture handles. The ternary (id == startSceneId) ? true : false collapses to the comparison itself. The SDK checks use android.os.Build.VERSION_CODES.HONEYCOMB_MR2 for 13 and GINGERBREAD for 9, keeping the same operators (>= and >), and the input-device logging masks with InputDevice.SOURCE_CLASS_JOYSTICK instead of 0x10. I should confirm those constants equal the literals; they are compile-time constants, so the checks behave identically.

For tests, what matters is that timing is unchanged: after setUpdateFps(50), updateIntervalNanos should equal 20,000,000, and waitUpdates(n) should still wait about n of those intervals. A check that the startup layer is the only one created with the active flag set would pin the ternary simplification, though that logic is simple enough that compilation and existing behaviour mostly cover it.